The binding classes, ViewDataBindingBase among them, reach the data-binding library through names that are unclear: g_2.g() for the default component and ViewDataBinding.k0 for inflation. They should call descriptively named equivalents, so the inflate paths read clearly and look the same in every binding.

Right now ViewDataBindingBase.inflate takes the default component from androidx.databinding.g_2.g() and passes it to the deprecated inflateInternal. That method calls ViewDataBinding.k0 with layoutViewDataBindingBase, the parent and the attach flag, then casts the result. The logic is fine. The trouble is that g_2.g and k0 say nothing about what they do, so every binding's inflate path is hard to follow. I will point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I still need to confirm that both exist with matching signatures.

This is a rename at the call sites only. The arguments, their order, the layout id and the cast stay as they are, so behaviour should not change. That includes the null-parent, false-attach form that DialogBinding uses. I could add a private helper in each class instead, but that only adds another layer. The same edit has to go into GridBinding, DialogBinding, TitleBinding, MyFavoritesBinding3, the EasterEgg bindings and any other binding still calling g_2.g or k0. The javadoc here still names g_2.g() and probably needs a look. A test should check that inflate still returns a ViewDataBindingBase built with the default component, and that no call to g_2.g or k0 remains.